Downloading a collection that has nothing left to fetch leaves its progress dialog open forever. This happens when the collection is empty or all its files are already on disk. The download should finish and close its progress so the item becomes playable, not stuck.

In the loop over a collection's file URLs, `CollectionDownloadTask` handles an existing `destFile` by calling `onFileFinished(true, null)` directly. That code runs inside the AsyncTask's background work, so any progress-dialog or callback work it triggers runs off the main thread. When the collection has no files at all, nothing calls `onFileFinished`. `onPostExecute` only logs the queued files, so the caller's `callback` is never told the task is done, and the dialog stays.

I'll post the already-downloaded case to the main thread with `new Handler(Looper.getMainLooper())`. A bare `new Handler()` is not enough, because the worker thread probably has no looper. The other file's task is losing its own `new Handler()` path for the cached case anyway. In `onPostExecute`, when `collection.countUniqueFiles()` is 0 and `callback` is non-null, I'll call `callback.onTaskFinished(true, null)` myself. Restricting this to the empty case should avoid finishing twice when files were already cached, since those go through `onFileFinished`. A test should cover both an empty `Preset` and re-downloading an already downloaded collection. In each case the dialogs should clear, and after the re-download the item's action should read "play".